The change-user-data screen does too much on its own. Its composable checks the email and phone input, sets the loading and error flags, and launches the right request for each option. None of that can be tested without the UI. After a successful save, the view model goes back through `onDone`, but it also declares a separate `lateinit navigator` that nothing sets.

I want submitting to be owned by the view model and success navigation wired through one callback. The error-kind enum also needs a more specific name.

Today `ChangeUserDataScreen` builds a `submit` lambda with several steps. It checks the email against a regex, or checks that the phone number's length equals the count of `#` or `0` places in one of the country's masks. It writes `loading`, `showError` and `ErrorKind.DEFAULT` into the state, then launches the matching request in a `rememberCoroutineScope`. That lambda reads from the `state` captured at composition, so it probably can act on a stale snapshot. The name and language requests report success by calling `onDone`, which the screen sets to `onBack`.

I'll have the screen's submit hand off to the view model's submit (the dispatcher form it goes through is unclear, but it targets that method), so the checks and launches no longer live in the composable. Navigation goes through `navigator` alone. I'll make it nullable with `@JvmField`, set it from `onBack`, and have the success handlers skip it when it is unset. `onDone` stays as a separate hook that runs first on each submit, before the input is checked. It is no longer the way to leave the screen.

Along with this, `ErrorKind` becomes `UpdateErrorKind`. That touches the UI state, the error footer and the result handlers, which build their copies with explicit fields. Tests should assign `navigator` instead of `onDone`. They should still see it fire once each for a successful name save and a successful language save. They should also still see `CANNOT_UPDATE` with `showError` set when the email and phone updates are refused.